This run-settings popup refers to library helpers through short names that say nothing, such as a_2, g_2, r_2, w7.c_2(), t0.k_2(...).a() and the popup config fields k and n. Nobody can tell what any of these do. They probably do not match the public APIs of utilcode, XPopup or AndroidX, so the file is hard to review and may not build against those libraries. Every call should use the libraries' real, named APIs, and the popup must behave exactly as it does today. The sibling permission popups need the same cleanup.

Today the popup builds four lazy child popups (auto-start, not-kill-app, Yuetu lock, not-clear-notice). Each one makes a config object through w7.c_2() and sets its fields k and n to false before wrapping the child view. The battery-optimisation and notification-settings clicks find the host activity with a_2.b(context), cast it to CreateThemeActivity, and start a launcher through a method named a. The notification check uses t0.k_2(...).a(). initAnim slides the pages by r_2.a() pixels. onDismiss posts "run_setting_popup_dismiss" with "nULl" through g_2.d when showTools is set. None of these names explains itself, and I can't confirm they line up with anything the libraries publish.

From how they are used, I can map each one to a public API. The config object is XPopup's PopupInfo. The two false flags read as "don't dismiss on outside touch" and "no navigation bar", so they become isDismissOnTouchOutside and hasNavigationBar. I still need to confirm that k and n really are those two fields and not some other pair. Host lookup becomes ActivityUtils.getActivityByContext. The width becomes ScreenUtils.getScreenWidth, the existing comment says page 1 moves by r_2.a() pixels. The post becomes BusUtils.post. The notification check becomes NotificationManagerCompat.from(...).areNotificationsEnabled(). The launcher call becomes the standard launch(intent, null).

I could keep the short names and add comments or typealiases explaining them. That only papers over the problem and still depends on symbols I can't vouch for. Using the libraries' documented entry points removes the guesswork and matches what the sibling popups are moving to: ChargeAudioPermissionPopup, ChargeSettingPopup and RunPermissionPopup each get some of the same ScreenUtils, NotificationManagerCompat, ActivityUtils, BusUtils and PopupInfo replacements.

The launcher chain is an edge case. The safe cast already turns the whole call into a no-op when the host isn't a CreateThemeActivity, and that stays. I'll make activityResultLauncherHelper and its launchers safe calls as well. Under the real types they may be nullable, and a missing launcher should silently do nothing rather than crash. I should check those property types. The tag "run_setting_popup_dismiss" and the odd "nULl" payload stay as they are, because a subscriber probably matches on that tag. The event only fires when showTools is true. The animation end value for page 2 still resolves through 0.toDp, so its motion is unchanged.

safeUseEventBus(this) becomes safeUseEventBus(). The other popups make the same change, so the helper is probably an extension on the popup now. I need to update its definition and every caller together. Leftover short-named imports must go, and the new imports (NotificationManagerCompat, ActivityUtils, BusUtils, ScreenUtils, PopupInfo) must be added. lifecycleScope stays because the file still uses it.

Tests should pin down behaviour, not names:
- Dismissing the popup posts the bus tag only when showTools is true.
- layoutContent1 ends translated by minus the screen width, and layoutContent2 starts at plus the screen width.
- layoutNoticePermission's selected state follows the live notification setting.
- Tapping the battery or notification buttons from a non-CreateThemeActivity host does nothing and does not crash.
- Each child popup ignores outside touches.